In DeviceActionResult, the bundle key constant for the error code is named as if it held a boolean "error occurred" flag. It actually stores the integer error code that getErrorCode reads back. The name misleads anyone reading or extending the class. The constant should be renamed to match what it holds, without changing stored data or behaviour.

The constant BUNDLE_ERROR_OCCURRED maps to the string "ArgErrorCode". The error constructor puts error.getErrorCode() under it, next to a fixed status code of 5. getErrorCode reads it back with a default of -1 when nothing was stored. So the value is a numeric cause and not a flag, and the name suggests the wrong type and meaning. I rename it to BUNDLE_ERROR_CODE so it matches its string value and its sibling keys, BUNDLE_STATUS_CODE and BUNDLE_PROGRESS_RATIO.

The string value stays "ArgErrorCode". Parcelled or saved bundles therefore still carry the same key, and existing data keeps decoding. Changing the key string instead would break that, so only the Java identifier changes. The constant is private, so nothing outside this class can refer to it. The only uses to update are the put in the error constructor and the getInt in getErrorCode. No behaviour changes. A test could check that an error result round-trips its code through a Parcel, and that results without an error still return -1 from getErrorCode.